The FeiFan pay example's "answer" print is unreliable. After sending a bridge message it waits only for the WebView's last loaded URL to differ from the page URL, and it casts the content view to a plain WebView. It should wait until the page's javascript answer actually arrives, like the bridge tests do. The content-view lookup and the looper-polling wait are also copied across several tests and examples and should be shared.

Today FeiFanPayExample gets the page's view by casting android.R.id.content to a ViewGroup, taking child 0 and casting that to android.webkit.WebView. After calling sendMessage on the "_jsBridge" JsCallJava, it polls up to 500 times, sleeping 10 ms and idling the main looper each time, and stops as soon as getLastLoadedUrl no longer equals the originally loaded URL. Any other load would end the wait early and print the wrong thing. BridgeWebViewTest already does this better: it waits until the URL starts with a javascript prefix, since the bridge answers off the UI thread. The same content-view expression also appears in FeiFanPayApiTest, KqUniFusedPayApiTest and UniPayExample.

So I'll put two helpers in TestPhone. The first returns an Activity's content view. The second runs the main looper until the URL starts with a given prefix and returns that URL. All of these call sites will use them. The example will pass BridgeWebView.JAVASCRIPT_PREFIX, because it doesn't know the callback name. BridgeWebViewTest will pass the full prefix including the callback and "(". The loop bounds stay the same. If the answer never arrives, the helper returns whatever URL was last loaded, and BridgeWebViewTest's startsWith assertion still catches that. I'll also drop the imports that are no longer used, such as Looper.